When a session expires or the server rejects the login, the notification screen (like the other screens) is supposed to log the user out, wipe the local Room database and return to login. Today the local tables are not reliably cleared. Stale data from the previous user can survive into the next session. Logout should always leave the local database empty.

In NotificationFragment, both forced-logout paths call clearLogin() and parent.stopServiceTracker(). They then call database?.clearAllTables() and start LoginActivity with NEW_TASK and CLEAR_TASK. That call has two problems. If the database field was never assigned, the safe call skips the clear silently. If it was assigned, Room refuses clearAllTables() on the main thread, so the clear fails from the main thread. My plan is to fetch the instance at that moment with EmaidDatabase.getDataseClient(requireContext()) so it is never skipped, and to run the clear off the main thread in a coroutine.

I'm using GlobalScope.launch rather than a fragment-bound scope on purpose. The fragment is torn down right away when LoginActivity clears the task, and a lifecycle scope would probably cancel the work before it finishes. The cost is that the clear can still be running when the login screen appears. If a fast re-login writes rows before it finishes, those rows could be wiped, so that ordering is worth a look. The same pattern is needed wherever logout clears tables: Report, MaidAttendance, More, Payment and Jobs. A test should confirm that the tables are empty after a forced logout, and that no main-thread exception is thrown.